The base activity shared by our screens calls its logging, fragment and analytics libraries through single-letter methods such as f.c, f.b, getSupportFragmentManager().a(), transaction.b(...), transaction.c() and MobclickAgent.a(this). Their meaning is unclear, and they do not match the names those libraries document. That makes the class hard to read and hard to trust.

It should use the libraries' documented calls, with the same behaviour as today. The rate-tips fragment is placed into a container view when shown and taken out when hidden, but only while the activity is resumed. Umeng pause and resume tracking and consent logging keep working.

Right now the activity does four kinds of library work behind unclear names. Consent results are logged through a class f, with f.c on success and f.b on failure. Rate tips are shown and hidden through fragment transactions opened with getSupportFragmentManager().a(). The transaction is then used through a(fragment), b(viewId, fragment) and c(). Session tracking goes through MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. Reading these against what each call site clearly intends gives a direct mapping. The success log is an info message and the failure log is an error. The transaction calls are beginTransaction, remove, replace and commit. The MobclickAgent calls are onPause and onResume, because each sits in the matching lifecycle method.

I want each call written as the documented API of the library it belongs to. For logging that is com.orhanobut.logger.Logger, with Logger.i and Logger.e. For fragments it is the support FragmentManager and FragmentTransaction methods. For analytics it is Umeng's onPause and onResume. I don't want to keep the short names behind a wrapper. That would keep the unclear layer alive, and the same clean-up is needed in the application class, the Zendesk helper and the rate helper. Those switch to Logger too, and the application registers a Logger adapter through Logger.addLogAdapter. The consent-status check still uses ConsentInformation.getInstance(...).e(), and that call needs a separate look.

The behaviour must not shift. hideRateTipsFragment has to keep its guard: it only removes the fragment when it exists and isResumed is true. Otherwise a commit after onPause could hit a state-loss exception. The try/catch around both transactions stays. showRateTipsFragment still sets isShowingRateTips and builds the fragment lazily with RateTipsFragment.newInstance(reason). It uses replace rather than add, so showing twice into the same container does not stack fragments. isResumed is still flipped right after the Umeng calls.

A Robolectric test should pin this down. It should check the following:
- After setup, the layout exists when initViews runs.
- isVisible, isResumed and isDestroyed follow pause, stop and destroy.
- The loading dialog is not cancelable, shows the loading string, and closes on dismiss and on stop.
- showRateTipsFragment puts a RateTipsFragment carrying the reason argument into the container, and its rate button is findable.
- Hiding while resumed removes it, and hiding after pause leaves it in place.